Sharing a single game's stats from the soccer input grid as a CSV file should work the same way as every other CSV export in the app, including roster templates, season and team reports and match sheets. The receiving app should get the file through the system chooser as a readable text/csv attachment served by the app's file provider, with its exact contents. That behaviour should be covered by a test so it cannot quietly break.

Right now this closure builds a header plus one quoted row and passes it to shareSpreadsheet(context, file, header + row). Every other export site calls the same helper. I want all CSV exports to go through one sharing path that has the same shape as captureAndShare, which takes a message text argument that ends up in EXTRA_TEXT. So I'm moving each call to prepareCsvAndShare with a fourth argument. None of these exports has a message, so I pass an empty string. Updating only this screen would leave the others on the older path. That means the roster template closures, the season, team and player-stats exports, both combined-grid shares and ShareSpreadsheetAction all need to move as well. Whether shareSpreadsheet still has callers after that needs a check.

The rest of the closure stays as it is. The row format is unchanged, the prompt is dismissed, and onExit runs only when the screen is not read-only. The test should open the chooser and check that the inner intent has type text/csv. It should also check that its EXTRA_STREAM URI has the authority packageName plus ".fileprovider", and that reading that URI returns the CSV text exactly, including the trailing newline.